The language option lists and the background category task expect languages as code and name pairs, but the language registry only hands out its cache-key entries. Callers cannot get the language table in the form they read. The registry should offer the same languages, in the same order, as code and name pairs. It should offer them both as a fixed default set and as a list built on demand.

Right now LANGUAGES is a CacheKey array, and one entry is CacheKey("bg", null). getLanguages returns a raw ArrayList filled from that array. The comment near the end of the class says BackgroundAction and OptionLabels use the registry under certain names, and those callers read code and name pairs. I don't want to retype LANGUAGES itself, because other code probably still uses the CacheKey form. So I'll keep the array and derive pairs from it, mapping namespace to the code and id to the name. A static array is built once from LANGUAGES. It has to be declared after LANGUAGES so that it is initialised from a filled array.

The on-demand list goes through getLanguages rather than LANGUAGES, so it follows whatever that method returns. Because the list is raw, I convert CacheKey entries and cast anything else to StringPair. An entry of any other type would still throw, which I should check against the callers. A null id passes through as a null name, as with "bg".

Tests should pin down that both forms keep the length and order of LANGUAGES, that the mapping is namespace to code and id to name, and that null ids are kept.